The paging screens built on the shared base view model are hard to read and maintain. The doctor search results view model and its siblings must work with base-library members whose names say nothing: a list item type called `g`, an adapter class called `a`, a page-loading hook called `f`, page fields called `k_2` and `l`, and a load-result signal reached through `n.a`. Anyone changing the paging logic has to guess what each one means. The base library's members should have descriptive names, and every subclass should use them. Runtime behaviour must not change.

Right now this view model extends PagedBaseViewModel and overrides `f(int page, int per_page)` to build a DoctorListAB request. In onSuccess it checks `k_2 == 1` and clears `items` if so. It then copies `data.getPage()` into `k_2` and `data.getLastPage()` into `l`. If the collection has rows, it adds a DoctorItemViewModel for each and sets `n.a` to 1. Otherwise it adds one ErrorViewModel placeholder and sets `n.a` to 0. The items list, its ItemBinding and the anonymous adapter are all typed with `g` and `recyclerview.a<g>`. The logic is sound enough. The trouble is that nothing in these names says what they mean, so the comments have to explain every field read.

The cause sits in the base library, not in this screen. The item base type, the binding adapter, the abstract loader, the page counters and the page-state holder all carry unclear short names, and every paging subclass repeats them. I want to give them descriptive names in the library: ItemViewModel, DataBindingRecyclerViewAdapter, loadPage, currentPage, lastPage, and pageState with a loadResult field. Then each subclass switches over. I could add aliases in the library instead, such as a subclass of `g` or an extra accessor. That would leave two names for the same thing. It also can't work for the protected fields that subclasses assign directly, like `k_2 = data.getPage()`. A straight rename keeps one name for each concept.

The change has to land everywhere at once. Each subclass overrides the loader with @Override, so once the base method is renamed, any subclass still declaring `f` stops compiling. The same goes for anything still importing `g` or `a`. The mail, nurse and server-order view models need the same edits. The server-order model also needs its logging call moved from `utils.d.d` to KLog. Other PagedBaseViewModel subclasses, and any XML or binding adapters that reference the adapter class by its full name, probably exist too and still need checking. The comments in onSuccess that describe "the field" holding 1 can keep working once the field is called currentPage, though the wording could be tightened later.

The behaviour must stay the same. The page-1 check still runs before the response overwrites currentPage, so a fresh search still replaces the list. Both values are still taken from the server. The 1/0 load-result values are unchanged. One existing quirk is also untouched: an empty later page appends an ErrorViewModel below the rows already shown. Fixing that belongs in a separate change, and it still needs a look there.

A test should pin down the paging contract under the new names. On a page-1 response, `items` is cleared and then refilled. A later page appends without clearing. currentPage and lastPage end up equal to the response values. pageState.loadResult is 1 for a non-empty collection and 0 for an empty or null one. A placeholder item is rendered with base_null_response_item. Beyond that, a full build of the app modules is the main check that no subclass still refers to the old names.